When a member opens a studio's chat from its row in the messenger list, the chat screen's toolbar doesn't show the studio's name, even though the row does. It shows the conversation's own title, or the other member's name if there is none. The chat should carry the same name as its row so members recognise which studio they are talking to.

Right now nameChat takes the conversation's title when a conversation exists, and the passed-in title when it doesn't. If that comes out empty, it falls back to ConversationUtils.getConversationTitle over the member profiles. For a chat that is only being started, the fallback is the single profile's username. A conversation tied to a studio has its reference in getReferencesPoi, but nameChat never looks at it. So the toolbar can differ from the messenger row, which probably names such chats after the studio. The fix is to read the POI first, when the conversation is not a group, and use its title. The existing chain stays as the fallback. I limit this to non-group conversations so that a group chat keeps its own title. If the POI's title is empty, the existing empty check still falls through to the member-based name. The comment needs rewording to match.

The test should create a studio with a manager, then start a private conversation on that POI as the member. It should find the row labelled with the studio's title in the messenger list and open it. Then it asserts that the ChatActivity toolbar title equals the studio's title.